The comments in the upload-video test class tag each test with job codes such as "E4", "E5", "E6" and "E4 rule". The class Javadoc also says it covers "jobs E4–E6". These codes point to an outside numbering scheme that a reader of the test has no way to look up. The comments should describe each behaviour in its own words, without the codes, so they make sense on their own and don't go stale if that numbering changes or disappears.

Right now UploadVideoJobsTest has a class Javadoc calling it "jobs E4–E6". Each test's leading comment starts with a code. "E4" is on recordAShortVideo, "E4 rule" on recordingNeedsCameraAndMicrophone, "E5" on pickALocalVideo and "E6" on titleDescriptionCoverAndAgreement. The text after each code already says what the test checks: the recorder opened from 上传视频 → 秒拍, the camera and microphone grants, the local video list of 5 s and more grouped by day, and the title, description, cover and agreement screen. So the codes add nothing a reader can act on. They only tie the file to a numbering that lives somewhere else.

I'm removing the prefixes and keeping the descriptive sentences. Where a comment then begins a sentence, I capitalise the first word: "Recording needs…" and "Title, description…". I also considered turning the codes into a link or a glossary, but that keeps the outside dependency, and the descriptions are enough on their own. The Chinese menu labels stay, because they name real UI entries that a reader can find in the app.

This is a comment-only cleanup, so no test behaviour changes and nothing new needs testing. The tests should still compile and pass as before. The other test classes changing alongside this one probably carry the same kind of codes, so I'll check them for the same pattern and treat them the same way for consistency.